This wrapper class and its siblings are still typed against the unclear local types getDateRangematerial3, getKeyboard and datePatternAsInputFormat. They need to use the standard Kotlin function and Unit types, so they interoperate with Kotlin callers and read plainly. Observable behaviour must stay the same.

TextClassifierSessionFunction implements getDateRangematerial3 and holds a getKeyboard block. Its invoke method hands that block to TextClassificationSessionHelper.attachLookaheadAnimationVisualDebugHelper and returns the result, typed as datePatternAsInputFormat. From how they are used, these names probably play the roles of a no-arg function, a one-arg function and Unit. The plan is to implement kotlin.jvm.functions.Function0, store and accept a Function1, and type the result as kotlin.Unit. I am not adding a new adapter layer, because a shim would keep the unclear names alive.

Several sibling wrappers follow the same pattern and get the same treatment. These include TextContextMenuGestureNodeFunction, SetScaleMutatedLambda, the TouchSelection lambdas and the TextFieldKey* classes. The static helpers they call must now accept Function1 and return Unit, so their signatures need a look and have to change with them.

The branch counters, the null-dereference branch and the throw stay untouched. A test should build the wrapper with a Function1, call invoke, and check two things: that the block is forwarded to the helper, and that invoke returns Unit.